The winners list screen misbehaves when it is left before its data finishes loading. The progress dialog can outlive the closed screen, and an error dialog can still try to appear on an activity that is already gone. While a load runs, the rows the list is displaying are emptied and refilled off the main thread. The list can then briefly see a half-built state. If parsing fails partway, earlier rows can be lost. Closing the screen mid-load should leave nothing behind, and a failed or partial reload should keep the rows already shown.

Today getData starts a worker thread. That thread fetches the win list, clears listData and listNanimal, and fills them directly. These are the same lists the adapter reads on the UI thread. Only afterwards does the thread post to the UI thread, where the adapter is notified and the empty text or the list is shown. So the adapter's backing data changes on a background thread while the ListView may be drawing. The clear also happens before the RESPONSE_DATA lookup and the casts. A JSONException thrown after that point leaves the lists emptied or half-filled, even though the comment promises that a failed reload keeps the earlier rows. Nothing reacts to the activity going away. pdGetData stays on a dead window, and the posted block still touches views and probably opens dialogs.

My plan is for the worker to build into local lists plus a loaded flag. The flag is set only after both the rows and getLikedListAnimal have been read. On the UI thread, and only when that flag is set, I clear listData and listNanimal and copy the new contents in, then notify. I considered two other routes. Synchronizing the shared lists would not help, because the adapter reads them without any lock. Moving all the work to the UI thread is not possible, because the requests must stay off it. Copying keeps network work in the background, and every mutation sits next to notifyDataSetChanged.

For teardown, onDestroy dismisses pdGetData. The posted block returns at once if isDestroyed() is true, so no dialog appears on a closed screen. I still need to check that pdGetData is always created before onDestroy can run, since dismiss on a null reference would crash. Dismissing a dialog that is already closed is harmless. Edge cases follow from the flag. A response with msgError, a null jsonObj, or a parse failure all leave loaded false, so the old rows survive. An empty array with no error still counts as loaded and correctly empties the list.

The sibling screens, the animals list, the perfect-animals list and the participants list, share the same pattern and need the same treatment. Tests should cover three things. Finishing the activity during a load must leave no leaked window and show no dialog. A reload that fails, or throws mid-parse, must keep the previous rows. A successful reload must replace both lists together.